The JPEG 2000 decoder ignores colour specification information in JP2 files. Its check for JP2 header data always fails, so the channel mapping always comes from the raw codestream. JP2 files that carry palettes or colour boxes decode with the wrong channels or colours. JP2 metadata should drive channel mapping whenever it is present.

The decoder creates `localInputSource`, a `Jp2_source` that is never opened. The existing comment admits that because of this, `localInputSource.Exists()` is always false. So we always take the else branch and configure `Kdu_channel_mapping` from the codestream alone. Meanwhile a separate `jp2Source` is the object actually used for the file, and it is the one that knows whether a JP2 header with colour and channel boxes exists. The cause is simply checking and configuring from the wrong object.

I could open `localInputSource` as well, but that would open the file twice for no gain. I'll test and configure from `jp2Source` instead, keep the codestream fallback for raw J2K input where no JP2 header exists, and rewrite the comment so it no longer describes the old, always-false behaviour. `localInputSource` still gets constructed. Whether it can be dropped, and whether its resources are released, needs a look elsewhere.

Tests should decode a JP2 with a palette or colour specification and check the channel count and colours. A plain codestream should still decode through the fallback.